The sign-up info screen has accumulated noise that makes it harder to read. Its handling of the signed-in user, the onboarding age range and back navigation is cluttered. The register subscription casts values that already have the right types. The back-press handling keeps throwaway locals just to copy fragment selections. The age-range comment appears twice. The invite check also tests more than its own comment describes. I want the class tidied so the code reads as it is documented, with register, onboarding and back navigation behaving as before, so the next person can follow it without puzzling over redundant pieces.

The register chain ends in a subscribe whose lambdas cast `user` to `User` and `err` to `Throwable`. The observable is already typed, so the casts add nothing, and I can pass the values straight to `onRegisterSuccess` and `handleRegisterError`. In `onBackPressed`, each branch stores `getSelections()` in a local such as `gotPrimarySelections` and uses it only once, in `System.arraycopy`. Inlining the call keeps the same copy. It still reads `primarySelections.length` or `secondarySelections.length` entries, so the fragment arrays must be at least that long, as the existing comment says. In `handleOnBoarding`, the short "min,max" comment just repeats the fuller comment inside the if, so I drop it and keep the detailed one.

The invite condition is the only edit that changes behaviour, so I handle it carefully. Today it requires a non-null user, a non-empty `inviteId`, and an id that is not the user's own id compared as text ignoring case. The comment above it mentions only the self-invite rule. I plan to drop the `TextUtils.isEmpty(inviteId)` test so the condition matches that comment.

Dropping the test has a consequence. If `inviteId` can be null or empty here, the comparison against the user id fails, so the branch runs and calls `inviteUser` with an empty or null `invitee_id`. That is a real regression unless something earlier already guarantees a non-empty id. Before relying on this, I still need to check how `inviteId` is set and whether an outer guard reaches this block only when an invite exists. If no such guard exists, I should keep the emptiness check instead. The comment also says Home opens only after the invite request completes, so the path where the request is skipped must still open Home.

Tests should cover several things. A register success still reaches `onRegisterSuccess` with the user, and an error still reaches `handleRegisterError`. Pressing back on the gender and interested-in fragments copies their selections into `primarySelections` and `secondarySelections`. For the invite, a matching id skips the request, a different id sends it, and an empty or missing id is handled as intended.